The home screen activity and the listeners, tasks and runnables around it are hard to read and risky to change. Connection states appear as bare numbers such as 0, 1, 2 and 3 instead of the proxy service's own state names. The view binding is cast to its layout type on nearly every line. The launcher that opens the server list is named as if it requested permissions. Several local names mislead, for example a server list called a hostname list and a flag called a country. I want this cleaned up so state checks read plainly, with no change to behaviour.

Today `MainActivity` decides what to draw and what to do from raw integers. `onStateChanged` skips `updateViews` when the state is 1. `updateViews` switches on 0, 1 and 2, with an else branch for everything else. Outside the activity, `ConnectButtonListener` checks for -1 or 3 and for 1, `ConnectCountdownTimer` compares against 0, `RoomTask` writes 3, `VpnPermissionResultCallback` and `ServerListLaunchListener` compare against 1, and two runnables call `updateViews(0)`. Nothing ties these numbers to the proxy service's lifecycle. A reader has to guess that 1 means connected, and a typo would go unnoticed.

My fix is to use the `ProxyService` state constants (STARTING, STARTED, STOPPING, STOPPED) everywhere a state is compared, assigned or passed. I won't add a local enum or a set of private constants, because the values come straight from `service.getState()` and the service's own names are the source of truth. Before I swap anything, I need to confirm those constants really equal 0, 1, 2 and 3 in that order. If they don't, this stops being a pure rename. The -1 in `ConnectButtonListener` has no matching constant as far as I know, so I'll leave it as is rather than invent one.

The second problem is the binding. The class extends `BaseAppCompatActivity<MainLayoutBinding>`, so `binding` is probably already typed as `MainLayoutBinding`, and every `(binding as MainLayoutBinding)` is a no-op cast. I'll check the base class declaration to be sure. Then I'll drop the casts in `onCreate`, `applyServerList`, `updateViews` and `onDestroy`, and also in `TrojanConnectTask`. That task can then lose its `MainLayoutBinding` import, since it only reaches the binding through `activity.binding`.

The rest is naming and small literals. `permissionLauncher` carries the `ServerListLaunchListener` launch of `ServerListActivity`, so I'll rename it to `serverListLauncher`. That rename has to reach the listener and its comment, and I should search for any other readers. In `applyServerList`, the parameter becomes `serverList` and `country` becomes `flag`, since it is read from `getFlag()` and stored under "flag_sp". The repeat count becomes `Animation.INFINITE`, which makes the existing comment redundant but harmless. The dialog background becomes `Color.TRANSPARENT` instead of `ColorDrawable(0)`. I'll drop the Java-style `@Override` annotations sitting in front of Kotlin `override` in the `Task` subclasses. I'll remove the pointless `destFile` alias in `copyRawResource` and rename `binding1` to `adBinding`. While I'm in nearby files, I'll also drop the stray `config.toString()` call and rewrap an overlong comment in `VpnPermissionResultCallback`, and tidy `DetailActivity`: rename `host_name` and drop an unused `TextView` lookup.

The edge cases are about preserving behaviour. The else branch of `updateViews` must still catch -1 and STOPPED. `onStateChanged` must still skip the redraw only for STARTED. The countdown timer must keep firing `ActivityTask` whenever the state has moved off STARTING. The preference keys and the order of the two `apply()` calls in `applyServerList` must stay untouched. The removed `toString()` had no side effect, so losing it changes nothing.

For tests, I'd check that `updateViews` with each constant gives the same text and visibility as the old numbers did: "Connecting...", "Connected", "Disconnecting", and "Not Connected" for the else case. I'd check that a click on the connect button starts the VPN when the state is -1 or STOPPED, and shows the disconnect dialog when it is STARTED. I'd check that choosing a server still opens the list through the renamed launcher, and that `applyServerList` writes the first entry's host, city, flag and id, and leaves everything alone for a null or empty list.